The parcel constructor and writeToParcel in ExtendableSavedState use terse local names: N for the entry count, k for the key array, and v or bundles for the bundle array. Because read and write must follow the same order, readers need to match the two sides quickly, and single-letter names make that harder. Please give these locals descriptive names, and use the same names on both sides. Behaviour and the parcel layout must stay exactly as they are.

Today the constructor reads an int count into N. It then reads a String array into k and a Bundle array into v through Bundle.CREATOR. It fills a SimpleArrayMap sized N, pairing k[i] with v[i]. writeToParcel writes the super state, then N from states.size(), then k filled from keyAt, and finally a bundles array filled from valueAt. The two methods call the same arrays by different names (v against bundles), and the comments talk about "k[i] gets v[i]". So checking the symmetry the comments insist on takes more effort than it should.

I'll rename N to size, k to keys, and v to bundles in both methods. The comment that mentions indices should use the new names too. Two other shapes are possible: a shared helper, or writing the map through some other Parcel API. Either one could shift the byte order the comments warn about, so I'm keeping this to local renames only. The call order stays the same: readInt or writeInt, then the string array, then the typed array with flag 0. Nothing outside these methods refers to the locals, so no other code in this class needs touching. An empty map is still fine, because size is 0 and the loops do nothing. A useful test would build a state with a few key/bundle pairs, including an empty map, write it to a Parcel, reset the data position, and read it back through the parcel constructor. It should then assert that every key maps to an equal bundle.